The phrase alarm tests only check that an alarm exists after boot, not when it is due. A bug that schedules the next phrase at the wrong time, ignoring the user's pause range or working hours, would still pass. There is also no test for the alarms set when the app is started normally. I want the tests to check that the trigger times fall inside the expected window. After boot, with an all-day schedule, that window comes from the pause. On app start, when working hours begin later, that window is a pause after the hours begin.

Right now bootSetsBothAlarms sends ACTION_BOOT_COMPLETED, idles the main looper, and only asserts that alarmFor returns something for ShowNotifyPhraseBroadcast and ShowToastPhraseBroadcast. It never calls saveSettings, so it runs on whatever defaults setUp leaves, and the trigger time is never checked. I want it to set its own settings and bound the times. With from equal to to, which I understand to mean the whole day, the hours play no part and the pause decides. I save a pause of 5 to 10 minutes and take System.currentTimeMillis before the broadcast and after the idle. The lower bound is before plus 4 minutes rather than 5, which leaves a minute of slack in case the code rounds or truncates to minutes. The upper bound is after plus 10 minutes. assertBetween already exists and should fit this.

I also want a test for a normal start, where working hours begin in two hours. I use hourFromNow(2) and hourFromNow(4) with a pause of 20 to 30 and both kinds enabled, so both alarms should land between nextHour(from) plus 20 and plus 30 minutes. The catch is that this scheduling runs through the activity started by AppTestHelper.start(). Robolectric keeps the alarms per context, so reading the AlarmManager from app would find nothing. I could look through the helpers in other ways, but the simplest fix is to let alarms() read from a context field. I add alarmContext, set it to app in setUp so the existing tests behave as before, and point it at the started activity in the new test. This needs an import of AppTestHelper.

Some edge cases need a look. hourFromNow and nextHour have to agree about day wraparound. If the clock is near midnight, hourFromNow(4) may wrap below from. I assume nextHour returns the next time that hour occurs, so the expected window stays correct either way. I should also check that the app does not schedule at exactly the start of the hours. The bounds assume it adds the pause after the hours begin, and the test comment states that.

Together these tests pin down that both notify and toast alarms respect the pause range, and that when the app starts outside working hours the next alarm comes after the hours begin.